Opening a configuration shared from a file manager can fail when that app's content provider gives no display name for the file. The app should report this through its error dialog instead of crashing. A test should lock in that behaviour so it does not regress.

The tests in ReaderConfigurationsTest drive the activity through `controller.newIntent` and wait for a navigation destination with `AppRunner.waitFor`. None of them covers an ACTION_VIEW intent whose content URI comes from a provider that returns no cursor when asked for the display name. Name lookup probably queries the resolver and reads a column from the cursor, so a null cursor could throw before any error handling runs. Whether the production path already guards against this still needs a look.

I am adding a test next to the other a3 cases rather than changing the app code here. It calls `start()` and `grantStorage()` first, so that the only failure left is the missing name. It then sends a `content://` URI built on `DOOR` with a generic octet-stream type, and asserts that the destination becomes `R.id.errorDialogDestination`. That pins both things that matter: the app does not crash, and the user sees the error.